Across the app and its tests, every `findViewById` result is still cast explicitly: `(RecyclerView)`, `(ImageView)`, `(Toolbar)`, `(TextView)` and so on. One place also has a redundant `(Builders.Any.B)` cast on an Ion builder. The current support libraries make `findViewById` generic, so these casts are noise. They clutter the code and trigger redundant-cast warnings. I'd like them gone throughout the activities, adapters and Robolectric tests, with imports that become unused removed too. Nothing should change in behaviour, and the existing tests should keep passing unchanged in what they assert.

In the album tests, each lookup of the list is written as `laidOut((RecyclerView) x.findViewById(R.id.recyclerView))`, and the cover lookup in `coverFallsBackToTheDefaultWhenTheArtworkFailsToLoad` casts to `ImageView`. The same pattern runs through `AlbumViewerActivity`, `MainActivity`, `PlaylistViewerActivity`, the three recycler adapters' view holders and `PlaylistsTest`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment or parameter, so every one of these casts can simply be dropped.

The call sites with no plain assignment need a closer look. `laidOut(...)` takes the lookup result directly, so inference relies on its parameter type. That is probably `RecyclerView` or a type variable bounded by it. If it were generic and unbounded, `RecyclerView` would still be inferred from the assignment target, but I'll check its signature before relying on it. `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the method parameter. Once that cast goes, the `Toolbar` import in `MainActivity` and `PlaylistViewerActivity` becomes unused and should be removed. `AlbumViewerActivity` still declares a `Toolbar` local, so its import stays. The `(Builders.Any.B)` cast on `Ion.with(this).load(...)` looks redundant as well, assuming `load` already returns that type. Casts on other values, such as `(Bitmap) output` inside the callback, are not lookup casts, and I'm leaving them alone.

I'm not restructuring anything beyond the casts, because the aim is a purely mechanical cleanup with identical runtime behaviour. A generic lookup still fails at runtime if the id maps to a different view type, just as the explicit cast did. No new test is needed. The existing Robolectric tests already exercise every touched path: album and song list contents, opening albums and playlists, tapping rows to play songs, and the cover fallback. Compiling against the generic signature and getting the same assertions passing is the check.